In the AI video panel, a template card that is on screen should show its still picture. Today that is not reliable: the card's image view can stay empty even though the still picture exists. The existing check only proves that a card goes from its still picture to its moving one, not that a visible card shows anything. I want a card on screen to show its still picture, and a test that proves it. The MellaZo template panel loads its pictures the same way and should behave the same.

In QkEvoAiVideoTemplateAdapter, a card's picture comes through a first Glide request with a listener. On load failure the listener calls loadImage(modelUrl, null, width[0], height, callback) and returns false. That first request ends with submit(). submit() hands back a future target that the adapter never keeps, waits on or clears. So the request's outcome has no owner. That is probably why the image view can stay empty. QkEvoMellaZoTemplateAdapter has the same shape: a listener that calls loadDrawable(imagePath, null, realViewWidth, viewHeight, loadCallback), ending in submit().

I want this first request to run for its side effects only, and for the loaded resource to be let go once the listener has run. preload() fits that: it starts the same request and releases the resource afterwards, so no future is left behind. I could also keep the future and cancel it when the card is rebound, or load straight into the image view. But both would change how the listener hands off to loadImage and loadDrawable, and that hand-off is what makes a card go from its still picture to its moving one. So I change only the terminal call, in both adapters, and leave the listener bodies alone.

The test should show the plain case: one template with only a staticImage, item height 90, in a horizontal RecyclerView set as the activity's content, with native graphics so the bitmap pixels are real. Glide finishes off the main thread, so the test sleeps and idles the main looper in 10 ms steps, up to 300 times. It stops once the view holder at position 0 has a drawable. Then it asserts the drawable is a BitmapDrawable whose pixel at (1, 1) is red, the color written into still.png. That pins down that the card shows its still picture, not just some drawable. The existing still-then-moving test stays as it is.